Several modem handling paths stall the AT line. If the modem TTY cannot be opened for an internal AT+CNMI, the TE never gets a final result. A URC arriving before any TE has used the modem breaks forwarding. A non-final line such as +CREG during an internal CNMI is treated as ERROR. Every command should get a correct final answer, and the line should keep working afterwards.

Right now, when sCModem.openTTY() fails, the code just returns. For a CNMI command that leaves AtCNMI waiting for a result that never comes, so I report AtCNMI.cmodemResultERROR() before returning. In the branch that handles modem output when sInternalCommand is false, mb can still be null if no TE has sent anything yet. The +CBM and other forwarding branches would then try to use it. I put a null check at the front of that else-if chain, log the message and drop it. Forwarding to a TE that does not exist yet makes no sense.

For an internal CNMI, every reply other than a literal OK currently counts as an error and clears sInternalCommand. An unsolicited +CREG then fails the command and makes the modem's later OK look stray. I only treat a line containing "ERROR" as the failure result. Any other line breaks out early, so sInternalCommand stays set and the command keeps waiting for its real answer.

Tests should pin down three things. Deleting the modem makes AT+CNMI=2,1,2 answer ERROR. A +CREG during that command gives no output, and the later modem OK completes it. With mb cleared by reflection, modem traffic does not stop later commands such as AT+CGATT? from being answered.